On the scrolling progress bar, tapping the slider, or releasing a long press without dragging, puts the highlight at the wrong place instead of under the finger. The highlight should land exactly where the user touched, so quick jumps through the content go where expected.

In ScrollingProgressBarView, both the single-tap handler (onSingleTapUp) and the ACTION_UP/ACTION_CANCEL branch taken after a long press with no move compute the target as event.y minus bottomOffset, then pass it to moveHighlightTo(..., true). Touch y is measured from the view's top edge. If the track begins topOffset pixels below that edge, the point on the track is event.y minus topOffset. Subtracting bottomOffset is only correct when the two offsets happen to be equal. Otherwise the highlight lands off by the difference, shifted toward whichever edge has the smaller inset.

The fix is to subtract topOffset in both places and leave moveHighlightTo and its animate flag alone. I should check whether the drag path converts coordinates the same way, so that tap, long-press release and drag all agree. Taps near either end probably rely on moveHighlightTo clamping the value, which I still need to confirm. A test should set different top and bottom offsets, send a tap and a long-press release at a known y, and assert that the highlight ends up at y minus topOffset.